The adapter behind the draggable photo grid on the arrange screen still talks to the image loader through types and methods with unclear one-letter names (d_2, c_2, a(), b(true) and so on). It also reads the selected pictures from a model package that the rest of the app is moving away from. The grid should use the image loader's ordinary, readable API and the relocated image registry. Thumbnails must look the same, and deleting a photo must still remove the right entry and refresh the grid.

Right now the adapter takes a shared loader from d_2.a() and builds its display options through a chain of cryptic builder calls: b(true), d(true), a(EXACTLY_STRETCHED), a(RGB_565), e(true), then d(). In bind it calls imageLoader.a(item, image, displayOptions). The confirm-delete dialog removes index from ImageRegistry.images and then asks peldario_ImageArrangeActivity to setupAdapter again. Nobody can tell what b or e mean here, and the same library is being moved to its readable names in other adapters and activities too, including StickerAdapter, VideoListAdapter and the album activity. So this file has to move with them or the build breaks.

I map each call onto the named builder: cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(Bitmap.Config.RGB_565), considerExifParams(true), then build(). ImageLoader.getInstance() replaces the singleton lookup, and displayImage replaces a(...). The order and values come straight from the current chain, so memory and decode behaviour should not change. This is a one-to-one rename, not a chance to tune caching. The singleton is still configured elsewhere, probably by the album activity's initImageLoader, which I should confirm runs before this grid binds.

The registry now lives in com.media, and its list is selectedUris. I should check that index is still an int there, so that remove takes out an element by position and does not look for a matching object. A test should confirm three things: the grid shows every selected image with the same scaling, confirming delete on one cell removes exactly that position from ImageRegistry.selectedUris, and the grid then rebuilds.